The Glide cover-loading call in SearchVideosAdapter uses single-letter builder methods like `.a(...)` and an `ImageTransformation` import that do not resolve. Search-result rows need to compile and show their thumbnails again: placeholder while loading, center-cropped, cached. The behaviour should match the other list adapters.

Right now SearchVideosAdapter builds its cover request with `Glide.with(...).load(...)` and then three bare `.a(...)` calls. One takes the default cover mipmap, one takes no argument, and one takes a `Transformation[]` wrapping `ImageTransformation` from an `image.transform.bitmap.filter` package. Those names don't line up with Glide's public builder API. It's unclear what that import even is, so this code probably doesn't build against the real library. The sibling adapters (ChannelAdapter, PlaylistAdapter, PlaylistAdapter2, EditVideoAdapter, SearchPlaylistAdapter) have the same problem and are being fixed together.

My plan is to map each call to the readable Glide method it evidently means: `placeholder`, `centerCrop`, and `bitmapTransform`. I'll replace the mystery transformation with wasabeef's `CropSquareTransformation`, which is the same choice as the other adapters. I keep `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivCover)` as they are. The `Transformation` import probably still resolves, but I should check that. The glide-transformations dependency also needs to be present in the build. A test should check that a row shows the placeholder before load and a square, cropped cover afterwards.